The department list fragment no longer matches its paged-list base class. The base now loads pages, shows the empty view and handles taps under different hook names. Department lists should keep loading, and a tap should still open the schedule screen while the list is usable.

DepartListFragment overrides createList, createRequestListener and onItemClick from PagedItemFragment, and it guards its tap handling with isSelectable. The reworked PagedItemFragment is now a ListFragment. It builds its state in onActivityCreated by calling createItems, createPager and createAdapter, and it offers isUsable, which returns true only while getActivity is non-null. Because the old names no longer exist in the base, the @Override annotations fail to compile, and taps would never reach this class. The fix is a straight rename to createItems, createPager and onListItemClick, with the guard changed to isUsable. The bodies stay as they are, since the task and the item type do not change.

I keep the call to super.onListItemClick even though UserBookHistoryFragment skips it. The one behaviour change is that taps are now dropped only when the fragment is detached. A test should check that a tap on an attached fragment posts a RegisterDepartEvent with the clicked item. Other subclasses of PagedItemFragment probably need the same rename, and that still needs a look.